When the RSS service begins refreshing a feed, the broadcast it sends carries the feed URL but no "STARTING" extra. Only the finished broadcast sets it, to false. A receiver that reads that flag cannot tell a start from a default value. Both broadcasts should always say explicitly whether they mark the start or the end of processing.

Today broadcast takes an action string and the URL. It builds the intent with the default category and the "URL" extra, then adds "STARTING" = false only when the action ends with "FEED_PROCESSED". The FEED_STARTING broadcast therefore never carries the extra. A receiver calling getBooleanExtra("STARTING", false) would see false for both events. The suffix test on the action string is also fragile. I'll make the method take a boolean starting flag, choose the FEED_STARTING or FEED_PROCESSED action from it, and always put "STARTING" with that value. The two callers in onHandleIntent then pass true before the parsing try block and false after it.

The false broadcast still goes out after the catch, so a failed refresh still signals the end. The action strings stay exactly as they are, so existing intent filters keep matching. A test should check that the starting broadcast has STARTING true and the processed one has STARTING false, each with the right action and URL. It should also check that the processed broadcast is sent even when parsing throws.